The list screens' search filters write the adapter's shown list from the filter's background thread, and again when results are published. So the rows an adapter reports can change before the UI thread is told, leaving the count and the drawn grid out of step. Filtering should build its result without touching adapter state, which should change only when results are published.

Right now performFiltering in BehaviorFilter assigns BehaviorAdapter.shownItems directly. That is allItems when the query is empty, otherwise a freshly built filtered list. It then hands that same reference back in FilterResults, and publishResults assigns shownItems once more before notifyDataSetChanged. Because performFiltering runs on a worker thread, the static field the adapter reads from is mutated off the UI thread, before the adapter has been notified. A RecyclerView could then see an item count that disagrees with what it last laid out. The second assignment in publishResults only hides the problem.

I'll keep a local list in performFiltering, return it through filterResults.values, and leave publishResults as the only writer of shownItems. I'm not adding locking, since the point is that only the UI thread ever writes. The empty-query case still returns allItems itself rather than a copy, which matches current behaviour. The same fix goes into MapFilter, SkinFilter and the two filters behind the filterable map and addon adapters, and the publishResults comments need updating to match. A test should call performFiltering directly for each screen's adapter, then assert that getItemCount is unchanged until the results are published through the normal search field.